The itinerary read class is hard to follow and maintain. It runs its queries through helper types and methods with unclear names instead of the Room and androidx APIs the DAO actually uses. The database handle, the query runner, the cursor column lookup, the map of attractions per itinerary and the transaction calls all hide what they do. The map lookup for each row's attractions also reads oddly. I want this class written directly against Room's standard query, database, cursor and collection APIs, with every query keeping exactly the same results and transaction handling.

Today the class holds a DAO, a query object of type `RoomStatement` and a `queryId`. `call` switches on that id. Cases 0 and 2 begin a transaction and run the query through `AnimatedSection.query`. They look up ten columns with `CursorUtils.getColumnIndexOrThrow` and read the cursor twice. The first pass fills a `CompactMap` with an empty list for each distinct `itinerary_id`. The second pass builds each `ItineraryWithAttractions` and gets its list through `MapsKt.S(key, map)`. Case 1 reads a single nullable string inside a transaction. Case 3 and the default case return a count without any transaction. The database handle is typed `u_2`, and its transaction calls are `c()`, `r()` and `l()`.

The behaviour is sound; the names are what make it hard to work with. A reader has to infer that `c()` begins a transaction, `r()` marks it successful and `l()` ends it. Only the comment on the pairing says so. The same inference is needed for `AnimatedSection.query` as Room's query runner and for `CompactMap` as an array-backed map. I'll change each type to the Room or androidx type it stands for: `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` and `ArrayMap`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could keep the local types and add comments to each call, but that leaves two vocabularies for one thing. Naming Room's own API makes the structure recognisable at a glance as the usual Room read-with-relation pattern. The one call that needs real care is the map lookup. The current helper takes the key first and the map second. Kotlin's `getValue` as seen from Java takes the map first and the key second. I have to swap the order, not just rename the call, or it won't compile or will look up the wrong thing.

The edge cases keep their current handling. `getValue` throws if the key is missing. The first pass already inserts every `itinerary_id` the cursor yields, and the second pass reads ids from the same cursor, so a missing key shouldn't happen. Rows that share an id still share one list. The success mark stays on the normal path only, and `endTransaction` stays in the `finally`. An exception while reading rows therefore still ends the transaction without marking it successful, and the span is still finished there. The count cases stay outside a transaction and still return 0 for an empty result. Case 1 still returns null both for no rows and for a null first column.

The constructor's parameter type changes from `RoomStatement` to `RoomSQLiteQuery`. `finalize` reads the same field, so its local variable changes type too, and it still calls `release`. The DAO code that builds this class and the `database` field on `ItineraryDao` still need a look. They have to actually hand over a `RoomSQLiteQuery` and a `RoomDatabase`, or this file won't compile against them. The startingPoint decode through `AppJson` and the Sentry span calls stay as they are.

A test should run each query id against an in-memory database. For case 0, insert two rows with the same id and one with another, then check there are three results and the first two share one attractions list. Case 2 should return null on an empty table and one populated item otherwise. Case 1 should return null with no rows. Cases 3 and default should return 0 when empty. A failing read inside case 0 should leave no transaction open afterwards.